API result codes are bare integers: 1 means success, 2 error, 3 offline. They are compared in the Elections fragment and many other screens. The numbers mean nothing without a comment, and a typo or drift between producer and consumer goes unnoticed. Give each code a readable name.

Right now Elections switches on apiResult.getApiResultCode() with case 1 for success and case 3 for no network connection. APIRequest sets those same literals: 3 when the context is gone or offline and in onFailure, 1 when the handler yields an object, and 2 when data is still null. APIResult defaults the code to 3 and has a comment listing what each number means. That comment is the only place all three meanings are listed together. So every switch in Elections, GroupSelectFragment, GroupSelectActivity, Settings, Resources, NewsEvents, Alerts and Media relies on the author remembering it.

I'll define named constants for success, error and network in AppConstants. I'll keep the existing values so behaviour is identical. Then I'll use them both where codes are set and where they are checked. I'm choosing compile-time int constants over an enum because Java switch case labels need constant expressions, and this keeps the int-based APIResult API. The default stays the network value. The default branches that handle error stay as they are. A test should pin the three values to 1, 2 and 3 and check that an offline request reports the network code.